The long-touch layout class and its background repeat task are hard to read. Parameters and caught exceptions have generic names like paramMotionEvent, paramInt and localException. The touch handler compares the action against bare numbers, with a comment explaining that 0 means down, 1 up and 3 cancel. Anyone maintaining the press-and-hold repeat has to decode all of this before they can trust it. I want the code renamed so it reads clearly, using the platform's named action constants, with exactly the same touch and repeat behaviour as today.

Today onTouchEvent sets clickdown to true and starts a new LongTouchTask when getAction() returns 0. It clears clickdown when the action is 1 or 3. It always hands the event to super.onTouchEvent so normal click and pressed-state handling keep working. The task sleeps for layout.mtime between publishProgress calls. onProgressUpdate checks mListener and clickdown again on the UI thread before calling onLongTouch. All of that is sound. What costs effort is the reading: generic parameter names everywhere and magic numbers that need a comment to decode.

My fix is a readability pass. In onTouchEvent I swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants are 0, 1 and 3, so the comparisons stay identical. I keep getAction() rather than switching to getActionMasked(). The masked form would change what a multi-touch pointer event matches, and this change should not alter behaviour. Whether the masked variant is wanted is a separate question.

With the constants in place, the sentence in the comment that maps numbers to actions is redundant, so I drop it. I keep the part saying each press starts a task that runs until release or cancel. The remaining renames are mechanical:
- sleep's argument becomes millis.
- Caught exceptions become e.
- The constructor takes context and attrs.
- setOnLongTouchListener takes listener and time.
- doInBackground and onProgressUpdate take params and values.
- onPostExecute takes result.

The one place that needs care is the LongTouchTask constructor. Its parameter now shares the name of the final field layout, so the assignment has to be this.layout = layout. Without that it would be a self-assignment, and the final field would never be set.

Some things I leave alone on purpose. The time argument to setOnLongTouchListener is still not stored; only the listener is assigned. Changing that would change behaviour, so it stays out of this rename. It probably deserves a look on its own, against wherever mtime gets set. The duplicated listener-and-clickdown check near the end of the task also stays as it is. Because only local names and parameter names change, and the public method signatures keep their types, callers should need no edits. It is still worth confirming nothing reflects on parameter names, which is unlikely.

A test, or a manual check on a device, should pin down that nothing moved. A down event should start repeated onLongTouch calls, and an up or a cancel should stop them. A tick that arrives after release should not fire. The ordinary click should still be delivered through super.onTouchEvent.